The data-binding classes for the word-learning screens carry static inflate and bind helpers that nobody calls. Each one is extra surface that has to stay in sync with its layout resource. The binding classes should expose only what the app actually uses, so that dead helpers stop piling up.

ActivityLearnStatisticsBinding currently offers several static factories. There is inflate(inflater), which forwards to the four-argument inflate(inflater, root, attachToRoot, component). There is a deprecated four-argument inflate that calls inflateInternal with R.layout.activity_learn_statistics. There are also bind(view) and a deprecated bind(view, component). The three-argument inflate only forwards with the default component, and it is probably never called directly. Both bind overloads look unused too. The same pattern shows up in the review, matching-game and delivery-others bindings. In ItemReviewSettingBinding, PopupReviewItemBinding and DialogSelectListBinding, the static helpers can go entirely, along with their now-unused imports.

In this class I am keeping inflate(inflater) and the deprecated four-argument inflate. The surviving inflate(inflater) already calls the four-argument form directly, so it does not depend on the overload I am dropping. I still need to search the project for any calls to inflate with root and attachToRoot, and for any calls to bind(view). The real check is the build: it has to compile, and the statistics screen has to inflate as before.